On a phone-sized screen, a row in the locks list may not lay out properly: the lock's name can end up with no room, or the connect button can run past the row's right edge. The rows should show the name and keep the button fully inside the row, and a test should guard this.

The locks list tests open Alice's locks in LocksActivity and check rows by their description text, but they never fix the screen size, so they say nothing about how a row actually lays out on a narrow device. The risk is that the lock row layout lets the connect button take the width it wants and squeezes list_item_lock_descriptionTextView down to nothing, or lets the button spill past the row. Because this is a width problem, a test that only checks text content can pass while the row looks broken on a phone.

I want a Robolectric test with a phone-like qualifier, w360dp-h640dp-xhdpi, applied through @Config on that one method so the other tests keep their current setup. It should take the first child of activity_locks_listView and assert two things: the description's laid-out width is above zero, and the connect button's right edge is at or inside the row's width. If the assertion fails, the row layout probably also needs to change so the name takes the leftover space and the button sits inside the row. The row layout is worth a look either way.